The static fields in PlantApplication that hold saved scroll positions and gallery state have misleading names such as pendingCount, waterCount, fertilizeCount, totalCount and mistCount. Readers have to rely on comments to learn what each one means. Rename them to describe their real purpose, and update every caller, including TasksFragment.

TasksFragment saves its first visible item position in onStop through PlantApplication.setPendingCount. In onResume it scrolls back with getPendingCount. The name suggests a count of pending tasks, but the value is really the My Tasks scroll position and is persisted through AppState.setScrolledMyTasksPosition. The same mismatch exists elsewhere. waterCount holds the My Plants position, fertilizeCount the catalog position, totalCount the gallery image position, and mistCount the gallery fragment type. A comment in PlantApplication explains the mapping, which shows how confusing the names are.

I'll rename the fields and their accessors to myTasksScrollPosition, myPlantsScrollPosition, catalogScrollPosition, galleryImagePosition and galleryFragmentType. That lets the explanatory comments go. I'm renaming rather than adding new accessors beside the old ones, so there is no pair of names for one value. Behaviour must stay exactly the same. The setters still write through AppState, and resetState still zeroes the three scroll positions. Every caller has to be updated in the same pass: TasksFragment, MyPlantsFragment, CatalogFragment, GalleryViewFragment and GalleryViewModel. A compile plus a check that each fragment restores its scroll position after onStop and onResume should be enough.